The type that holds per-user MSL credentials is still named `Cache`, which is misleading: it is not a cache. That name shows up in callback overloads, registry validity checks and lookups. It should carry a name that says what it holds, so code that handles user credentials reads clearly.

In this file, `BuildConfig` offers empty `onStatus` overloads. One of them takes a `com.netflix.msl.io.Cache` with a `Status`, so subclasses override only the callbacks they use. The trouble is that this `Cache` is really the per-user credentials object. `CacheLookup.get` returns it by tag, `UserCredentialRegistry.isValid` takes it, and `getUserCredentialRegistry` fetches it for a user id. Calling it a cache hides its purpose. I am renaming the type to `MslUserCredentials`. I am not wrapping it in a new type or adding a parallel overload, because either would leave two names for one thing.

The rename is purely a type change, so every signature has to move together: the import here and the `onStatus` overload, the `isValid` implementations, the `CacheLookup` interface, and the anonymous registry's field and constructor. Any subclass that overrides `onStatus(Cache, Status)` also has to switch. Otherwise it no longer compiles, because `Cache` is gone, which is probably worth a search. A compile plus a test that an overriding subclass still receives the callback should pin this down.